The study plan components refer to their shared button contents through opaque numeric property names. Nobody can tell which label or icon a call site uses without opening the singleton object. Each reference should say what it renders, and the UI and compiled callers should keep working exactly as they do now.

Right now StudyPlanAddTaskButton passes ComposableSingletonsStudyPlanComponentsKt.lambda_965583630 as its content. DeleteTaskConfirmDialog uses lambda2128552204 for the red confirm button and lambda_1087402806 for the dismiss TextButton. Those numbers say nothing about the content. The singleton object is getting descriptive Kotlin names, such as addTaskButtonContent for the icon-plus-text row. Every @get:JvmName annotation stays as it is, because a comment there warns that compiled code links to that exact getter name. Since the JVM names are kept, existing binaries are fine. Only Kotlin source that names the old properties breaks.

So in this file I only switch the three references: addTaskButtonContent, deleteTaskConfirmButtonLabel and deleteTaskDismissButtonLabel. The last two are probably renamed in the part of the object I haven't gone through yet, so I need to check their declarations exist under those names. Other renamed singletons, like the month and day icons and confirmButtonLabel, may be used elsewhere, and those call sites still need a look. A successful build is the main check. A UI test should confirm that study_plan_add_task_button still renders and that both delete dialog buttons still show their labels.